The chat and popup code tracks its drag/snap state through a hand-rolled scroll-owner type. It duplicates what Compose's foundation library already offers for anchored dragging. It has its own flags for "scrolling", "at bottom" and "was at bottom". We want that state held by the standard Compose anchored-draggable state everywhere it is created, remembered and passed around. The goal is one well-tested implementation instead of a private copy.

Today `PollingSuspendLambda` keeps a `ScrollableOwner` in its `owner` field, takes one in its constructor, and uses a local of that type inside `invokeSuspend`. The same type threads through `StartWorkerCoroutine`, `SettingsHeaderContent`, `ChatStateSupplier` and `StatsPagerContent`. In `PopupAnimations` it is built from a density lambda, a dimension action, a spring spec and a remember scope. `ScrollableOwner` reimplements anchored dragging with its own `isScrolling()`, `atBottom` and `wasAtBottom`. `AnchoredDraggableState` covers these with `isAnimationRunning()`, `getCurrentValue()` and `getTargetValue()`, using a Boolean anchor value.

I'm switching the type at every holder rather than wrapping `AnchoredDraggableState` inside `ScrollableOwner`. A wrapper would keep two sources of truth. In this class the change is only in types: the field, the constructor parameter and the local. The control flow in `invokeSuspend` should stay as it is, though I still need to check that every member it calls on `owner` exists on the new type.

Edge cases: construction now needs an initial value of `Boolean.FALSE` and a confirm lambda that always accepts. Comparing "was at bottom" against the target value rather than a recorded previous value may differ mid-animation. A test should pin the null snapshot while an animation runs, and the at-bottom flag once it settles.